Several tests in the carrier-visibility "arriving later, last discharge" suite check the wrong unit facility visit. After fetching the live visit for facility 113 (ufv3) and asserting it exists, they assert the inbound transit state on ufv2 instead of ufv3. So the transit state of the new downstream visit is never verified. In one test, the result of a persistence callback is also never checked before the next step runs. The tests should verify the state of the visit they just looked up, and should stop if a setup step fails.

In four test methods the same block repeats. It gets ufv3 through getUfvForFacilityLiveOnly(getFcy113()), asserts it is not null, and checks that its visit state is ADVISED. In between, it asserts that ufv2's transit state is S20_INBOUND. That looks like a copy-paste slip. The block is about ufv3, and the visit state check right after it already uses ufv3. So the transit state of the visit at facility 113 goes untested, and the ufv2 check repeats or muddles whatever the test already says about ufv2. The fix is to point each of those four transit state assertions at ufv3. I'm not adding new checks, because the existing ones already say what is meant; they just name the wrong variable.

One thing to watch: if ufv3 is not actually in S20_INBOUND in some scenario, the corrected assertion will now fail where the old one passed. That would be a real finding, not a test defect. In every case I change the ufv2 assertion only inside this block. Other places that check ufv2 on purpose stay as they are.

The second problem is in the test near the end. A ptCpx.invoke call runs a CarinaPersistenceCallback whose catch path calls failOnException. Its result is then dropped, because mc is reassigned by the next "Shift the visit later" invoke with nothing checked in between. Other steps in the suite probably follow each invoke with assertTrueResponseSuccess(mc). Without that check here, a failed or rolled-back callback would leave ufv3Gkey[0] stale or unset, and the next step would fail in a confusing way or pass on bad data. I'll add assertTrueResponseSuccess(mc) right after that callback and before mc is reused. I'm not restructuring the callbacks themselves.

No production code changes; this is only about test accuracy. When I run the suite, the four corrected assertions should hold for ufv3. Each of those tests should then still pass and keep reaching the later steps that use ufv3Gkey. The new success check should pass in the normal flow. If the setup step fails, the test should now stop at that step rather than later.